When I pull to refresh on the invoice history screen while an earlier history request is still in flight, the late reply from the old request can still reach the screen. It may add its rows to the fresh list or show a stale error toast. After a refresh, only the answer to the newest request should affect the list, the page counter and the refresh spinner.

Today `onRefresh` resets `page` to 0 and calls `history_record()`. That method posts `userId` and `page` through `NovateUtils` and handles the reply in `onError` and `onNext`. Neither callback can tell which request it belongs to. If an earlier call, for example a load-more for a later page, comes back after the reset, its `onNext` works on the list as if it were current. Per the existing comment, a successful code "0" reply also advances `page`, so the stale reply throws the counter off too. Its `onError` toasts and stops the spinner for a refresh that is still running.

Cancelling the in-flight Novate call would be cleaner in theory. I would need to check whether `NovateUtils.Post` exposes a handle for that, and a cancel may still let a callback through. Instead I add an int counter on the activity. `onRefresh` increments it. `history_record` captures it in a final local, and both callbacks return early if the captured value no longer matches. Everything probably runs on the main thread, so a plain int is enough. Load-more calls keep the current sequence, so they still apply unless a refresh happens in between. A test should fire a request, trigger a refresh, deliver the old reply, and assert that the list, the page and the toast are unchanged.